The terms on the card form's terms screen still show the raw price and currency placeholders, while the terms dialog shows the price filled in. Both places should show the same text: the currency placeholder blanked and the actual price inserted. Players should never see template markers.

Today, case 10 of DialogTask formats the terms itself. It blanks "<currency>", constructs a GLOFTHelper that is never kept, and fills "<price>" from GLOFTHelper.GetItemPrice, which just reads the profile's price. Any other reader of serverInfo.getTermsText gets the unformatted template, and that includes the terms screen. The cause is that the formatting lives in one caller instead of with the data. I'll make AServerInfo.getTermsText return the finished text, substituting getPrice for "<price>". The dialog then passes that text straight through. I'm dropping the throwaway constructor call. It is unclear why it was ever there, and I still need to check that nothing relies on its side effects.

Once nothing calls GetItemPrice, it can go. If the profile has no price, the placeholder becomes an empty string, not stray text. A test should check that the terms screen's text starts with the filled-in sentence, and that the terms dialog shows that same text.